The tutorial listener for the first touch of the timed-target step still targets the old game API. It imports DropTarget, GameScene and TimedTarget from packages that no longer match the game. It calls scene and target methods by their former names, and it builds its delayed callback from the old action class. The other tutorial listeners are being moved to the current API at the same time. This one has to follow so the tutorial compiles again. Its behaviour should stay exactly as it is: same delays, same step gating.

At the moment the listener checks `scene.getStep() == 0`, removes `scene.getHand()` and sets step 1. It then walks `screen.dropTargets`. For each `TimedTarget` it calls `trigger(0, 0)`, sets a 3.0 s duration and queues `nextStep()` after a 3.1 s delay through a `CallbackAction`. The game classes now live under `com.jalmetor.g.cm` (`drag.DropTarget`, `game.scene.GameScene`, `game.plate.tools.TimedTarget`). The scene speaks in phases: `getPhase`, `setPhase`, `getPointer`, `finish`. Drop targets expose `findTarget`, and the runnable action is `RunAction`. The sibling listeners for the bubble and spark steps are moving to the same names, so I'm mapping this one identically to keep them consistent.

This is a pure rename and repackage. I keep the 3.0 s duration, the 3.1 s delay and the single phase-0 branch as they are. I am not touching the existing quirk where every TimedTarget queues its own `finish()`, because the comment already documents it and changing it is outside this work. Before relying on these mappings I still need to confirm two things. First, that `findTarget(0, 0)` has the same side effect `trigger` had. Second, that `finish()` advances exactly one phase the way `nextStep()` did. If `finish()` ends the lesson outright instead, several timed targets would behave differently.

To test it, touch at phase 0 and check three things: the pointer is removed, the phase becomes 1, and one `finish()` fires 3.1 s later per TimedTarget. A second touch at phase 1 should go to the base listener.